Movie playback has to keep working now that the logged-in line credentials are stored in different global fields: the line username is kept in `Global.password`, and the line password in a separate field. The player still reads the old fields. Both the first movie played and any movie picked from the in-player list must still resolve to `/movie/<username>/<password>/<id>.<ext>`.

Right now the player builds the movie URL in two places. One is the initial playback path and the other is the list item click, which only runs for movies. Both concatenate `Global.username` and `Global.password`. Splash is changing to assign `authModel.username` into `Global.password` and `authModel.password` into `Global.baseUrl`, and it also reads the saved prefs that way. The player API calls in the search, live and VOD-info screens switch to the same pair. If the player stayed as it is, the second path segment would carry the username, not the password. Whether `Global.username` is still set anywhere needs a look, so the first segment might be wrong or empty too. The field names no longer match their contents, which is confusing, but I follow the same mapping everywhere rather than renaming globals in this step.

Both call sites need the same edit so they agree. The comment describing `/movie/<username>/<password>/123.mp4` stays accurate because only the source fields change. Series and live playback URLs built elsewhere in this class probably need the same check. A test should set known credentials through the new fields and assert that both entry points produce exactly the server address plus `/movie/user/pass/id.ext`.